The data-binding classes compare property and variable ids against bare integers such as 0, 54, 23 and 4. These values depend on the current layout of the generated id table, so they break silently whenever a bindable property or variable is added or renamed. The bindings should refer to ids by name, so that a shift in numbering cannot mis-route change notifications.

Right now `SalonProfileBinding` treats fieldId 0 in `onDataChanged` as the whole-object change. It accepts only variableId 54 in `setVariable` as the view model, and it calls `notifyPropertyChanged(54)` when the view model is set. The form, listing, rental-rule and equipment-guide bindings hard-code the same kinds of numbers: 4 for the business name, 13 for email, 23 for item, and so on. These are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. A stale literal would then match the wrong property or reject the real view model, and nothing would fail at compile time. I will import `com.raldeto.android.BR` and use `BR._all`, `BR.viewModel`, `BR.item` and the matching property constants. I won't move the numbers into local named constants, because that would just copy the same fragility.

The comments that still quote "54", "23" or "fieldId 0" become misleading, so they probably need rewording too. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. Another id should return false. A test should also check that a `BR._all` notification marks the binding dirty.